The reader's pages give no sense of how far into the current chapter you are, and the caption strip above the text (book or chapter name) has no agreed height or right-hand margin, so the pieces that draw it could disagree. I want a thin chapter progress line under each page's last line, in the theme's text colour. I also want the caption line's height and right-side room defined in one place.

Right now `DisplayInfoHelper` only supplies the indent (`TextPanel.MARGIN`) and the banner colour. `ReaderInfoPanel` is about to get a top-name drawer that needs an indent and a bar height. So I'm putting the height (20dp) here next to the indent, instead of hard-coding it in the panel, and adding a reserved right width equal to the indent. That keeps the caption line's margins symmetric and means any change happens in one helper.

For the progress line I draw with `StateBarHelper.getPaint()`, so it follows the reader's text colour and theme like the rest of the info bars. A faint track at alpha 0x40 spans the full width, and the read part sits on top in the full colour. It starts 4dp below the given y and is at least 1px thick. That paint is a shared static, so I restore its original colour after drawing; otherwise the next caption text would come out faint. I return early on a null canvas, a null chapter or a non-positive width. I need to check that callers pass progress as a 0–1 fraction, since it is multiplied by the width directly.

A test should confirm that the track covers the width, that the filled part is width times progress, that the paint colour is unchanged afterwards, and that nothing is drawn without a chapter.